The store that records when the user last denied permissions, and its interface, are being renamed throughout the SDK. The init test still uses the old class name, so it will stop compiling. It needs to follow the rename so the 48-hour re-prompt behaviour stays covered.

The rename moves `PermissionDenialStore` to `AutoImeiStore` and `PermissionDenialStorage` to `ImeiStorage`. Their callers follow: `NSdk.onActivityResult` saves the time on the denied path, and `CheckPermissionTask` reads `getSaveTime`. Nothing else about the store changes. It still writes to the "nsdk_permission" preferences, and its class comment still talks about the last permission denial. So a save time already on a device keeps working, and this is purely about names. The new name says nothing about denial, and why the store is called that is unclear. That's not mine to change here.

In `NSdkInitTest`, I only swap the import and the constructor used to back-date the save time by 49 hours. The check in `CheckPermissionTask` re-prompts when the save time is 0 or at least 48 whole hours have passed. Because the hours are rounded down, 49 clears the bar with room to spare. The test should still pin down three things. A recent denial starts no activity. The back-dated time launches `PermissionsActivity`. `codes.size()` stays at 5 both times.